The favourites count badge is not tied to the signed-in account. It reads one shared favourites collection, whatever the current user is. When someone signs out, or a different account signs in, the count can show another user's favourites or a stale number. The count should follow the current user's own favourites and show zero when nobody is signed in.

Right now GetFavoritesCountUseCase casts loginRepository to LoginRepositoryImpl and collects getUser(). It dedupes on it?.id and, in transformLatest, ignores the user and emits userDataRepository.favoriteUids mapped to size. The restart on a user switch is therefore pointless, because the inner flow does not depend on who is signed in. A null user still subscribes to the same favourites set. The data layer is moving to a nullable user flow keyed by userId, with favourites fetched per user through getFavourites(userId). The favourite-state use case and the products repository are moving the same way, so this use case should match them.

I'll collect the user flow, dedupe on it?.userId, and in transformLatest emit flowOf(0) for a null user. Otherwise I'll emit the size of getFavourites(user.userId). The cast stays as is. transformLatest still cancels the previous user's collection on a switch. A test should pin down three things: zero when signed out, the count tracking the list, and switching users rebinding to the new user's list with no leftover emissions from the old one.